The hand-written deserializer for QuerySuggestionResponse is hard to read. Its locals carry names like serializableElement, decodeNullableSerializableElement and decodeStringElement, which say nothing about which response field they hold. The bitmask of seen elements is also tracked through two variables that update each other in a roundabout way. Reviewers reading or changing the decode path have to work out by hand which value is the suggestions list, the next-page link and the query URN. The deserializer should read plainly in terms of those fields, with its behaviour left exactly as it is. The sibling SoundCloud model serializers are being tidied the same way.

The deserialize method in QuerySuggestionResponse's serializer opens a CompositeDecoder and has two paths. If decodeSequentially() is true, it reads element 0 as a list of Suggestion, element 1 as a nullable String and element 2 as a String, then sets the mask to 7. Otherwise it loops on decodeElementIndex. Index 0 re-decodes the list and passes the earlier value back in. Index 1 does the same for the nullable string. Index 2 reads a plain string. Any other index except -1 throws UnknownFieldException. The result feeds the constructor, which rejects missing required fields. Behaviour is fine. The trouble is that the locals are named after the decoder calls rather than the fields. There is also a pointless pair, seen and seenBits: each case computes `seen = seenBits | n` and then copies it back into seenBits.

My plan is to rename the three values to suggestions, nextHref and queryUrn, which match the element meanings given by the serializers and the constructor arguments. I'll collapse the mask into one `seen` variable updated with `|=`. I considered keeping seenBits as the single name, but "seen" matches the wording already used in the loop's comments. It is also the name I'm using in SoundCloudMedia, SoundCloudSearchResponse and SoundCloudPublisherMetadata, so the four serializers read alike. Those files get the same treatment: `i2`/`i3`/`z`/`kSerializerArr` become names like seen, reading and serializers. Other model serializers in the project probably have the same naming and should get a look.

I have to keep the edge cases intact. In the sequential branch the mask must still be exactly 7. In the loop branch, seen starts at 0 and nextHref and queryUrn start at null. suggestions must also begin null, because it is declared with a null initializer and passed back as the previous value on a repeated index 0. Every local used after the branches must be definitely assigned on both paths. The `reading` flag and the -1 termination stay as they are. The casts to List and String at the constructor call stay too. Only the argument names change, and the argument order of seen, suggestions, nextHref, queryUrn must not move.

Since this is meant to be a pure rename, a test should pin down unchanged results. A round trip through the serializer should produce the same suggestions, nextHref (including null) and queryUrn. Input that lacks queryUrn or suggestions should still be rejected by the constructor via the mask. A repeated index 0 should still go through the previous-value path. An unknown index should still raise UnknownFieldException.